When a calculation is refused, the app shows "Dopisz liczbę pod pierwiastkiem" ("add a number under the root"). That fits only one case: a field holding a bare root sign. The same toast also appears when the numbers cannot describe a real shape, for example half the perimeter smaller than a side, a diagonal shorter than a side, or a base that would come out negative. For those inputs the wording points users at a root they never typed. Every such refusal, in plane figures, solids and trapezoids/triangles, should instead say "Niepoprawna wartość", a plain invalid-value message.

Today every refusal path ends in the same toast, "Dopisz liczbę pod pierwiastkiem". The tests cover several of these paths. One is a bare "√" typed as the last entry in kwadrat, kolo and the triangle/trapezoid screens. The others are geometric contradictions: in prostokat, half the perimeter is less than b, or the diagonal is shorter than b. In the deltoid, a is more than half the perimeter. In the figure case, half the perimeter equals b. The wielokat case, the walec and stozek solids, and the trapezoid whose base would come out negative are refused the same way. The root hint is reasonable for a dangling root sign. For the other cases it is misleading, because nothing is missing under a root. The values simply cannot form the shape.

The code suggests a second option: keep the root message for the lone "√" and add a separate invalid-value message for the contradictions. I am not taking it. The refusal probably comes from one shared check that cannot easily tell the two situations apart, and splitting it would mean threading a reason through every shape's calculation. One honest message, "Niepoprawna wartość", is also true for the bare-root case, since a lone root sign is not a valid value either. So I change the shared refusal text in one place rather than branching per cause. Where that text lives, whether a string resource or a literal in the calculation code, still needs a look, as does any other caller that may depend on the old wording.

The edge cases to keep in mind are the boundaries the tests already use. Equality counts as refused in the figure case ("half the perimeter equals b"), and strict inequalities apply elsewhere. Only the message changes here, not any condition. The tests still require the results to stay empty after a refusal, with wyniki returning "" on the plane figures and the triangle screens showing blank results. Those assertions stay as they are, and the toast must not come with partial output.

The tests then pin the new text everywhere a refusal occurs. That covers toast() in FiguryPlaskieTest and BrylyTest and odmowa() in TrapezyTrojkatyTest, for both the bare-root inputs and each geometric contradiction. Asserting the exact string in every case ensures no leftover path still shows the old root hint, and the surrounding follow-up steps keep testing further input after a refusal.